MyWebView holds a field, `self`, that only stores a reference to the view itself. Every constructor sets it, and the view and its helper classes reach members through it. It adds noise and hides the plain fact that these calls go to the view. The view and its collaborators should refer to the view directly, with no change in behaviour.

Each of the three MyWebView constructors assigns `self = this`. After that, `onKeyDown` calls `self.canGoBack()` and `self.goBack()`, and `loadUrl` passes `self.loadToken` into the DelayedLoadRunnable. Several helpers also go through `view.self` or `webView.self` when they already hold the view. DelayedLoadRunnable uses it to compare `loadToken` with its token. TimeoutRunnable uses it when calling `onReceivedError`. SendHandlerCallback and LoadUrlRunnable use it for `post` and `loadUrlDirect`, and JsBridge uses it to set `handler.mWebView`. Since `self` is always the same object as `this`, the indirection does nothing, and I can delete the field and its three assignments.

Removing the field means every `.self` access elsewhere has to go, or the build breaks. I need to search for remaining references. The `loadToken` check in DelayedLoadRunnable must still read the field through the view at run time, so the token comparison is unchanged. In JsBridge the `caller` copy of `handler` is also redundant, and I'll pass `handler` directly. Three calls in ETXActivity pass `ETXActivity.this` where plain `this` works, and I'll simplify them too. A test should confirm that back navigation, load timeouts and JS callbacks behave as before.